On the add-device page, taps on the AP-config and one-click-config views should reach the fragment's click handler reliably, and rapid double taps should not fire it twice. Other pages are getting the same debounced click forwarding, so this page should behave the same way.

The view binder for AddDeviceFragment holds references to the config views and the target, and its unbinder sets oneConfigView and target to null. What it lacks is a reusable, debounced way to forward a click on each view to the fragment. My plan is to add two small static nested classes that extend butterknife's DebouncingOnClickListener. Each one keeps a final reference to the AddDeviceFragment and, in doClick, passes the tapped View on to versionClick. This matches what I am doing in the other binders, such as the About and AddDeviceOneConfig fragments. I prefer static classes to anonymous ones because they do not capture the enclosing binder, and they keep every page uniform. The constructor takes a binding argument it does not use, only so the constructor shape matches the other pages.

Both listeners call versionClick, so I still need to confirm that this method tells the AP and one-click views apart, probably by view id. I also need to check that bind actually attaches these listeners to the views, and that unbind clears them. A test should show that each view delivers itself to versionClick, and that two quick taps produce only one call.